After a successful login, nothing stores the server's login response, so other parts of the app cannot read the data it carries. Once login succeeds (resultCode 0), the response payload should be kept somewhere shared that the rest of the app can consult.

Today, LoginFragment's subscribe callback checks `response.resultCode == 0`. It then saves the user login to prefs, marks the drawer as logged and opens MainPageFragment. The response's `object` is thrown away. The Koin module now has a single `ILoginResponseInteractor`, built from another dependency, probably the new NPD login-info interactor. So the natural place to keep the payload is that interactor. I call its `update` with the payload before the prefs write and the drawer change, so anything that reacts to the logged state already sees the fresh data.

The fragment is not set up for constructor injection. I use `KoinJavaComponent.get`, the same way DrawerMenuLayout gets `ILoggedInteractor`. A null `object` should not reach the interactor, so I guard the call with a safe-call `let`. A test should log in against the stub server and check that the interactor holds the returned object. It should also confirm that a non-zero resultCode leaves the interactor untouched.